On the balance payment screen, a failed verification step does not end the payment flow. When the server returns an error or the connection drops, the user sees the alert, but dismissing it leaves them on the screen with nothing happening. After a verification failure, the alert should be shown and the flow should close once it is dismissed, so the user is not stuck.

Both error paths in QDPluginBalanceView, the server-error handler and doConnError, call closeProgressDialog and then check whether the failed request is a QDQueryVerifyRequest. Only in that case does the alert's listener send message 3 on paymenthandle to end the flow. Any other request falls into the branch that just shows the message. The file already imports QDtransactionVerifyBean, so the verification this view relies on is probably the transaction-verify one, sent as a QDtransactionVerifyRequest. If so, the instanceof check never matches, and every verification failure is handled as an ordinary message. That matches the stuck behaviour.

I'll point both checks at QDtransactionVerifyRequest and swap the import to match. I won't drop the type check and end the flow on every error, because the comment says other requests should only show the message, and that distinction should stay. The comment still says "query-verify", so its wording needs a look. I also need to confirm that QDtransactionVerifyRequest exists in the transactionverify package and that nothing else in this view still depends on QDQueryVerifyRequest. A test should check that a failed transaction-verify request, on both the server-error and connection-error paths, shows the alert and sends message 3 when it is dismissed. It should also check that a failure from any other request type only shows the message.